The send screen's share inputs (wallet, amount, receiver's address, sent hash) are now single read-once values. Code that passes such values through ObservableUtil.toObservable cannot do so today, because it only accepts an Observable. These values should pass through unchanged, so that the send flow's share step builds.

Today every entry point in ObservableUtil takes an Observable and returns source.hide(). This includes toObservable, asObservable, combine and zip. The new AmountProps class exposes its values as Single, each taken with firstOrError from the send form. Call sites that wrap props through toObservable(source, name) will therefore get a Single. No overload fits it, so the call does not compile. Converting with toObservable() and then back would turn read-once values into streams, and zip downstream expects Singles. So I am adding a toObservable overload for Single<T> that returns the source as it is. Kotlin resolves the overload by the static type, so existing Observable callers keep their hide() behaviour. The name argument stays unused, as it is in the siblings.

I am not adding Single overloads to asObservable, combine or zip. Other call sites using those with Singles would probably need the same, and that is worth a check. A test should pin down two things. First, the Single overload returns the very same instance. Second, the Observable overload still returns a hidden wrapper.